The server-selection dialog has three small bugs. Picking the custom URL stores the web URL with a leading space. Switching the test sub-environment can corrupt the saved index string when the old and new numbers share digits. The default selection in non-debug builds is applied before the dialog is actually shown. The dialog should store clean values and initialise its default correctly.

In the custom-URL branch, `MainApplication.webUrl` is assigned a literal that starts with a space. That probably breaks any URL built from it, so the space has to go. The saved index has the form "outer_test", for example "3_7". To update it, the code calls `serverIndex.replace(split[1], index)`. That replaces every occurrence of the old test number anywhere in the string, including inside the outer part. With "3_3", or "13_3", both parts change. Rebuilding the value as `split[0] + "_" + index` changes only the test part and keeps the outer index as it was. Edge cases a test should cover are equal outer and test numbers, a test number that is a substring of the outer one, and multi-digit indices.

In `show()`, the check for nothing selected and the locking of `mRadioGroup1` run before `super.show()`. On an AlertDialog, the content view and radio groups may not be fully set up until the dialog is first shown, so the default selection can be lost or overwritten. I'll call `super.show()` first and then apply the selection. A test should confirm that on first show in a non-debug build, the first outer entry is checked and the test group is disabled.